The interface that menu actions implement is called MenuAction2. The name reads like a leftover second version of MenuAction, not the contract every action and controller shares. It should get a name that says it is the menu action interface, with behaviour unchanged across all modules.

Today AbstractWorkFragment keeps its result listener as a MenuAction2. It is set through setResultListener, and the same type runs through the controllers, MenuActionResolver, MenuAdapter and the abstract MenuAction class. The "2" suffix suggests an alternative to MenuAction. In fact it is the interface that MenuAction implements and that actionMap, getImenuAction and the reflective lookup all return. Renaming the interface to IMenuAction matches the existing getImenuAction naming. Folding it into MenuAction is not an option, because the lookup only checks instanceof against the interface, and classes loaded from pathMap may implement it directly.

This is a pure rename, so every import, field, parameter, map type, cast and doc comment that uses the old name has to change with it. In this fragment that means the import, the resultListener field and the setResultListener signature. The class names stored as strings in pathMap are not checked by the compiler. It is probably worth confirming that none of them names the interface itself. A full build across modules is the main check. Existing tests on menu resolution and on result delivery to the fragment should pass without edits.